In the address adapters, the local variable holding the Gson-parsed area info is named `AreaInFoBean`, the same as its class. This shadows the type and makes the code confusing to read. It should follow normal lowerCamelCase naming, and the displayed address text must stay exactly the same.

Today the bind code strips backslashes from `provinceCityArea` and parses it with Gson into a local declared as `AreaInFoBean AreaInFoBean`. From that declaration on, `AreaInFoBean.getArea()`, `getCity()` and `getProvince()` read like static calls on the class but actually go through the instance. This is legal Java, but it is misleading, and a later qualified name such as `AreaInFoBean.x` in that scope would resolve to the variable instead of the type. I am renaming the local to `areaInFoBean` and updating every use. I am keeping the class name as it is, because renaming the type would touch other code that I would have to check.

Nothing about behaviour changes. The empty/null area still becomes "", and the province, city and area are still joined without separators, followed by two spaces before `item.getAddress()`. The else branch is also unchanged. The sibling `AddressAdapter` has the identical pattern, so it needs the same rename. A test should confirm the rendered address string is unchanged for a normal area, an empty area and a null area.